The resource helpers in app.core carry awkward duplicate and "2"-suffixed names: getString2, getColor2, color2 and a show2 wrapper on Toast. Callers and Java tests have to use these odd names. I want one clear, unsuffixed name for each helper, and callers should move to it.

Right now the file has three functions that all call ContextCompat.getColor on the application: getColor2, color2 and colorOf. It also has getString2, which formats when args are given and otherwise does a plain lookup. Toast.show2 only calls show(). These redundancies make the API hard to discover. Kotlin callers import the suffixed names, such as getString2 in the application class and getColor2 in the charge-end alert, the red-package alert and MineFragment. I'll keep colorOf as the single color helper and rename getString2 to getString, keeping its args.isEmpty() branching. I'll delete color2, getColor2 and show2 outright rather than keep them as deprecated aliases, because they add nothing.

Every caller has to change with this. The alerts and the fragment switch to colorOf, and the application class calls getString. The Java test still needs a look: it imports statically from ResourceUtilsKt and calls getString, getColor, getDimension and isNotEmpty, so the helpers it uses must exist under those names. The test should pin down the string lookup, the color value 0xFF2979FF, the dimension, the empty checks and the toast text.